The meeting-info change notification is hard to read because its names say the opposite of what happens. In CallManager, notifyMeetingInfoChanger's second parameter is called newMeetingSession, but every caller passes the meeting info captured before updateMeetingSession runs: the previous state, which is compared against the current one. The listener adapter also stores that snapshot and a final copy of the error code in locals with an "m" prefix, which makes them look like fields. Please rename these so a reader can tell old from new state at a glance, with no change in behaviour.

In the listener adapter, each handler that touches meeting state follows the same order. It reads cm.currentCallSession.getMeetingInfo() into a local named mInfo, calls updateMeetingSession() (and in the establish path, convertCall first), then passes both the session and that earlier snapshot to cm.notifyMeetingInfoChanger. Inside CallManager, that snapshot arrives as newMeetingSession. Its me.lecturer and me.role are compared with newCallSession.getMeetingInfo().me, and a callback is posted when they differ. The logic is correct, but the names are wrong. The argument called "new" is the stale value, and the local holding it has a field-style prefix.

The cause is only naming. The comment above the establish handler already says notifyMeetingInfoChanger "receives the updated session together with the previous info", so the intent is documented. The parameter name contradicts it. Someone editing notifyMeetingInfoChanger could easily swap the comparison, or assume the caller should pass post-update info, and the lecturer and role callbacks would silently stop firing. I'll rename the parameter to oldMeetingSession and the locals to oldInfo. That way the call sites and the callee use the same word for the same thing.

I considered a bigger change: have notifyMeetingInfoChanger take the snapshot itself, or have updateMeetingSession return the previous info. Either would remove the repeated read-update-notify pattern across the handlers. But each handler does something slightly different between those steps. The establish path converts the call and may call updateConfGlobal. OnConfUserUpdate posts to the main thread and returns early on a null meetingInfo before notifying. The join path takes inviteMapLock afterward. Folding those together risks changing ordering, which the comments say matters. A rename keeps every step exactly where it is.

While doing this, I'll also rename mErrorCode in the call-finished handler to errorCode. It is the final copy of iResult that exists only so the anonymous CallManager.Function can capture it. The m prefix suggests a field there too, and a plain local name is clearer. The captured value and the onCallFinished arguments stay the same.

Since Java calls are positional, renaming the parameter needs no change from callers. I should still search for other call sites of notifyMeetingInfoChanger and check that each one passes pre-update info, so the new name is true everywhere. The javadoc on notifyMeetingInfoChanger mentions "either argument is null", which still reads correctly. Separately, I notice oldMeetingSession.me is dereferenced without its own null check, while only the current session's me is checked. That is worth a look on its own, but it is not part of this rename, and I won't change it here.

Nothing should behave differently, so the main check is that the project compiles and existing tests still pass. A test worth having, if one doesn't exist, would pin down the contract the new name describes. Build a session whose info before updateMeetingSession has lecturer false or some role, have the update change it, and assert the lecturer-change and role-change callbacks fire with the new values. Then assert nothing is posted when the two match, or when the old info passed in is null.